The generated player v2 message types, ResponseUrl among them, cannot be merged with another message the way protobuf merge semantics expect. They also offer no shared empty instance. Some of them are plain classes, so they lack data-class copy and equality. Callers need all three behaviours to work the same on every message.

ResponseUrl is a plain class. Its fields are order, length, size, url, md5 and unknownFields, and every constructor parameter has a default, so ResponseUrl() already builds an empty message. Its own doc says unknownFields takes part in equality. What it lacks is the operator plus that the Message interface probably expects for merging. It also has no reusable default instance on its companion. VideoInfo and ImageInfo have the same gap. I make ResponseUrl a data class so it gets copy and a generated equals, and I check that the generated equals still covers unknownFields as documented. I also check that the equals and hashCode overrides further down still take effect and don't clash with the generated ones.

I add plus as a one-line delegation to protoMergeImpl so the merge rules live in one place, not in per-class code. I make defaultInstance lazy so no message is built until someone uses it. Tests should check that plus with null returns an equal message. They should check that a field set in other overrides the receiver's field. They should also check that defaultInstance equals ResponseUrl() and is the same object on every access.